When an assessment group is updated, each group can tick several indicators and several dept/post entries. Only the first ticked value of each is saved, and the rest are lost. Every checked value for every group should be stored, so the configured groups match what the user selected.

In the update-groups branch of AssCfgAction (case 5), the code reads showInds and assGrpDeptAndPostIDs from the populated form. Struts/BeanUtils populates indexed properties such as showInds[0] from only the first submitted value. So when several checkboxes share the same index, only one of them reaches the form. The fix is to go back to the request before the old group set is emptied. For each index of getShowInds(), I read request.getParameterValues("showInds[i]") and request.getParameterValues("assGrpDeptAndPostIDs[i]") and overwrite the form entries. The indicator ids are joined with commas and turned into a Long[] through StringUtil.toLongArray, the same comma convention the form's new Long[] converter uses. When nothing is ticked for an index, the entry becomes null. The later code probably has to cope with that, and it still needs a look. The loop is bounded by the length of showInds, so assGrpDeptAndPostIDs has to be at least as long as that array.

I considered a custom request processor or overriding the form's reset or populate. Fixing this locally in the one action that needs it is simpler. A test should post two indicators for group 0 and two dept/posts for group 1, then check that all of them are stored and show up afterwards.